The auto-steering navigation service does not build against the current support library and settings code. Its wheel angle offset notifications are sent through a call named `c` on the local broadcast manager, which is unclear and does not match that class's normal sending method. The offset pause handler also calls a settings setter that no longer fits the user settings API. The service should compile again and keep its behaviour: listeners are told after every wheel angle offset candidate, accepted or rejected, and a new offset pause is stored in the user settings and applied to every estimator.

Right now, when a GPS fix yields a traversal from the extra sensitive, sensitive or approximate estimator, the service logs whether the candidate was accepted or rejected. It then sends `WHEEL_ANGLE_OFFSET_INTENT` through `LocalBroadcastManager.getInstance(...).c(...)`. The name `c` is unclear, and the androidx manager's normal method for this is `sendBroadcast`, so these three calls are why this part fails to build. Elsewhere, the receiver for the offset pause reads `WANS_OFFSET_PAUSE` with a default of 5. It passes that value to `setWansOffsetPause` on `UserSettingsSingleton` and then to `setCalibrationDelaySeconds` on all three estimators.

The fix is to send through `sendBroadcast` with the same intent, and to call `setAutoWheelAngleOffsetPause` for the pause. I am not wrapping the broadcast in a helper. The same pattern appears in other classes too, such as the pico parser, the efficiency monitor, the shutdown service and the boundary handler. Keeping the direct `LocalBroadcastManager` call keeps every file consistent and the edit small. The settings setter name should match what `UserSettingsSingleton` now exposes. That class, and any getter paired with it, still needs a look so the stored value is read back under a matching name.

Behaviour must not move. The comment says the broadcast goes out whether the candidate was accepted or rejected, so each `sendBroadcast` stays outside the accept/reject branch. When several estimators produce traversals on one fix, the existing order holds: extra sensitive, sensitive, approximate. Only the extra sensitive path has a speed limit. The pause value is still written to settings before the estimators are updated.

Other call sites across the project probably use `c` and the old setter too, so a project-wide search is needed before this builds cleanly. A test should check three things. There is exactly one offset broadcast for each non-null traversal, whether it was accepted or rejected. The broadcasts keep their order on a single fix. A pause intent with no extra stores 5 and applies 5 seconds to all three estimators.